In PerfOctopusServiceClient, the notification converter and the collect method keep single-use local variables that only hold a value for one line before it is returned or passed on. Inline them to make the code shorter and clearer, without changing behaviour.

In the anonymous IServiceInvokeNotificationConverter, convertFromJSON parses the JSON into a local nt and then returns it. The collect path does something similar: it serializes param with JSON.toJSONString into strParam and passes that to call with SERVICE_API_COLLECT and uniqueId. Neither local is reused, checked or logged, so they add lines without adding meaning. I return the parse result directly, and I pass the serialized string as the argument inline.

Evaluation order stays the same. Serialization still happens after the earlier checks and before call, and the return values are unchanged. The comment saying the parameter is sent as a JSON string still describes the inlined expression, so I keep it. No callers or other files need to change. Existing tests should still pass unchanged. If a test is worth pinning down, it is that collect still sends the JSON form of param, not a Serializable form.